In OneMarketMainActivity, and in several other activities, values from generic collections are explicitly cast to the type they already have. The casts add noise and compiler warnings and make the code harder to read. Remove them so the code reads cleanly without changing what it does.

In the startup path of OneMarketMainActivity, the code reads the trade server list for a key made of tradeModelID and marketID, and casts the result to ArrayList<TradeServerInfoResponseVO.TradeServerInfo>. The surrounding code already obtains getTradeServerInfos() as a Map<String, ArrayList<TradeServerInfoResponseVO.TradeServerInfo>>, so get() already returns that element type. The cast does nothing at runtime and only clutters the line. I drop it and keep the null and size checks and the call to requestMarketInfo.

The same cleanup applies elsewhere. SingleMainActivity has an (int) cast on an int position. UpdateActivity, UpdateDetailActivity, RankingListActivity and MainActivity have similar casts on lookups from typed collections or typed getters. One case needs care. Where a map or getter is raw, like the raw Hashtable in UpdateActivity, removing its cast would not compile. So I only remove casts whose source is already typed and leave the rest for review. No behaviour changes. A clean compile with no new unchecked warnings is the check, not a new test.